Sharing an audio file to a WeChat or QQ friend only works if the caller already holds a full ReadTextInfo. Callers that have just a file path, and a title for WeChat, need a simple way to share it without building that object themselves.

Today ShareUtils has shareFileToWXFriend(ReadTextInfo) and shareFileToQQFriend(ReadTextInfo, Activity). Both read the file location from the info's MP3 download path, and the WeChat one probably also uses its title. A caller holding only a path has to build a ReadTextInfo by hand. That need probably comes with ReadTextActivity now being able to start from a ReadTextInfo JSON string, which points to web or bridge-style callers that deal in plain strings. I'm adding thin wrapper methods rather than reworking the existing methods. Each builds a ReadTextInfo, sets the path (and the title for WeChat), and delegates. That keeps every current caller unchanged and keeps the real sharing logic in one place.

For edge cases: the QQ variant sets no title, so whatever the QQ path reads beyond the file should still be checked against an empty title. A null or missing path simply passes through to the existing methods, so their handling still needs a look. A test should confirm that each new method hands the path, and the title where one is given, through to the existing share call.